The interstitial cooldown test exercises the back-to-app cooldown with a one-second window. That window is so short that the test may not reliably tell "cooldown still running" from "cooldown over". The test should use a longer, more realistic cooldown so the check stays meaningful.

In setUp the test sets `back_app_time` to "1" in the online config. The cooldown scenario restarts, resumes, pauses and stops the activity. It then asserts that `manager.isCooldownPassed()` is false, sleeps 1100 ms, and asserts that it is true. With a one-second window, the margin on both sides is tiny. Any rounding of the elapsed time in the manager, or a slow step between backgrounding and the first assertion, could flip either result.

I'm raising the configured value to "3" and the sleep to 3100 ms. That keeps the same 100 ms overshoot past the window. I'm keeping the same structure rather than mocking the clock, because the test already depends on real sleeps. The test should confirm that the cooldown has not passed right after the app goes to background and has passed once the configured seconds are over. The later step that turns `ad_insert_diffuser_switch` off stays as it is.